When dispatching window insets to the children of a coordinator layout, the loop reads each child's layout params and casts them to get the behavior twice, once for the null check and again for the call. This is redundant and harder to read. The behavior should be fetched once per child, with the dispatch result unchanged.

Inside the loop over the coordinator layout's children, the code checks getFitsSystemWindows() and whether the behavior on the child's CoordinatorLayoutParams is non-null. It then repeats the getLayoutParams() call and cast to read that same behavior into a local before calling onApplyWindowInsets. Fetching it twice is wasteful. It also leaves room for the two reads to disagree if the params were ever swapped in between.

I'll hoist the local behavior above the if and use it in both the null check and the call. One subtlety is that the cast now runs for every child, including those that don't fit system windows. Before, the && short-circuited and skipped it. If a child's layout params weren't CoordinatorLayoutParams, that would now throw where it didn't before. Children of this layout probably always get CoordinatorLayoutParams, but that's worth a quick check. A test should confirm that insets still reach only fitting children that have a behavior, and that dispatch still stops once the insets are consumed.